In the doctor info presenter, several methods have parameter names that don't describe what the server gets. The doctor details call says it takes a familyId. The red envelope call talks about a receiver account, amount and name. The group lookup talks about an invite type and receiver phone. Callers can easily pass the wrong ids. The names, and the red envelope note, should say what each value is: the medical worker id, the gift/doctor/pay password, and the apply type/apply id/family/doctor. They should match how the chat and thank-money screens name the same group lookup.

Each of these methods forwards its arguments to apiServer by position, after Parameters.type, and wraps the call in a BaseObserver. getMedicalWorkersDetails sends a parameter called familyId. redEnvelopes sends receiverAccountNo, applyAmount and receiverName. getGroupId sends medicalWorkersId, familyId, the literal 2, then inviteType and receiverPhone, with the loading flag off. These names don't fit the meaning of the values. The names were probably carried over from unrelated endpoints. Someone reading only the presenter would pass a doctor's account and an amount where the endpoint probably wants a present id, a doctor id and a pay password.

I want to rename parameters only and keep the argument order. That way every request sends exactly the same values in the same slots, and only the meaning that callers see changes. A request object or reordered arguments would touch the apiServer signatures and every caller for no gain. getGroupId should take applyType, applyId, familyId and doctorId, the same names as in ChatPresenter and ThankMoneyPresenter. The constant 2 stays in the fourth position and the false loading flag stays. The note on redEnvelopes should name payPassWord as the value passed through unparsed.

Callers don't break at compile time, because the types stay the same. That is exactly why each activity that calls these methods still needs a look. A caller passing an amount or a phone number by the old meaning would now be visibly wrong. A test with a mocked apiServer should pin down that each argument reaches the same position as before, that 2 is still the fourth argument of getGroupId, and that its observer still doesn't show loading.